Phone masks from the geo endpoint are parsed straight into the PhoneMask domain model, which ties the network format to the model the rest of the app and the mask data store use. The service should return a dedicated response type, and the repository should still hand the same domain masks to its callers.

At present, GeoService's phone-mask call returns a Single of BaseResponse holding a List of PhoneMask. GeoRepository unwraps it and passes the list straight to phoneMaskDataStore.replacePhoneMasks. So the wire shape and the domain model are one type. I want the service to declare List<PhoneMaskResponse> instead and the repository to own the conversion. Changing the service alone would break the repository's typed lambda, so both have to move together.

In the repository I keep unwrap() as it is. After it I add a map that turns each PhoneMaskResponse into a PhoneMask through a constructor that takes the response. That constructor probably lives in the onexuser models, and I still need to check it exists. Because the conversion runs before doOnSuccess, the data store and downstream callers still get List<PhoneMask> and need no changes. An empty list maps to an empty list. Server errors still come out of unwrap() before any mapping. A test should feed a stubbed GeoService response and check that the mapped masks reach replacePhoneMasks and the subscriber with their fields intact.